Many table classes carry their own identical copy of the routine that fills the "local de investimento" selection combo box from the investment-locations table. This duplication makes fixes and changes error-prone, because every copy must be edited in step. The routine should exist once and be shared by all these tables. The combo box behaviour users see must not change: the same locations, no duplicates, and the row's current value pre-selected.

Each of these CBTabela subclasses, including the location-characterisation table (Caract_Locais), defines a `_populate_n_local(SteppedComboBox, int)` method. Each copy reads the row's current value, then walks `CBData.LocalInvestimentos.dados`. It skips rows whose "nrlocal" is empty and keeps only the first row for each "nrlocal". It collects those rows into a temporary CTabela with `dCol` and `cCol` set to 0, and calls `_populateComboBox` with the current value. When LocalInvestimentos is empty, it uses an empty `data_table`. The copies differ in one place only. Some read the current value from the "local" column and others from "nrlocal". So a single shared version has to take that column into account, probably from the calling table's own definition or as an argument, rather than hard-coding one name.

I'll remove the per-class copies, along with the `java.util.Vector` imports that only they used, and keep one implementation, probably on CBTabela or a helper it calls. I still need to check where `_populate_n_local` is invoked, likely from the combo handler, and confirm every call site resolves to the shared version. Tests should cover three things. Duplicate and blank "nrlocal" rows must be filtered. An empty LocalInvestimentos must give an empty combo. The pre-selected value must come from the correct column for both the "local" and "nrlocal" tables.